The gift-list cart screen works, but parts of its code are misleading to read. Two booleans for a goods item's stock status are named opposite to the JSON keys they come from, so the "库存不足" and "商品已下架" labels look like they are tied to the wrong flags, and a comment has to explain the mismatch. A delete parameter is named like a view when it is a count, a span index has a name unrelated to its use, and several view lookups carry redundant casts. I want this cleaned up so the code says what it does. What users see must not change.

The goods-parsing code reads object.optBoolean("state") into a local named storage_state, and optBoolean("storage_state") into a local named state. The label logic then sets "库存不足" when storage_state is true and "商品已下架" when it is false and state is true. Trace it back to the keys and it is correct: "库存不足" shows when the "state" key is true, and "商品已下架" shows when "storage_state" is true and "state" is not. The names are crossed, so anyone reading the if/else would think the labels were swapped. The comment above it admits the keys are "read crosswise" instead of fixing the names.

I'll make each local take the name of the key it reads, and switch the two conditions to match, so the test becomes state first and storage_state second. This keeps the behaviour exactly as it is. The other option, keeping the names and swapping only the conditions, would change which label shows, and that is not the aim here. The comment stays but loses the "crosswise" preamble, because the names now explain themselves. The four combinations of the two flags must map to labels as before: "state" true gives "库存不足" whatever "storage_state" is; only "storage_state" true gives "商品已下架"; both false sets no text, and tv_lucun keeps whatever the layout gave it.

In delallCartGoods the second parameter is called tvGoodsNum, which reads like a TextView. It is an int that is subtracted from Global.cartnum once per store visited. I'll rename it goodsCount. The Javadoc and the inline comment about the lost-items button passing 0 still read correctly after the rename. Its callers pass it by position, so they need no change.

The span helper stores content.indexOf(specfied) in a variable called subTime, which has nothing to do with time. Renaming it to start makes the setSpan range read naturally. I'll leave the existing behaviour when specfied is missing from content alone: indexOf then returns -1, and the span range would be invalid. That is outside a rename.

The three store-total lookups cast the result of llCartList.findViewWithTag to TextView. findViewWithTag is probably generic in the SDK this builds against, so the casts are redundant and the IDE flags them. I'll drop them. I should confirm compileSdk is high enough that the generic signature applies, or these lines won't compile. The tag strings themselves ("stroeTotal" plus store id, "-", and business id, or plus the map key) must stay byte-for-byte the same. They have to match the tags set on the store-total views, and the storeBusinessMap keys rely on the same format. The sibling cart fragment gets the same treatment, with the same tag-format constraint.

None of this should change runtime behaviour, so a test should pin that down. For the stock labels, feed goods JSON for each of the four combinations of the two flags and assert the tv_lucun text. For deletion, check that Global.cartnum drops by the passed count per store and is unchanged when 0 is passed. For select-all and deselect-all, check that the store totals still update to the summed price and to "0.00". A quick manual pass on the cart screen with an out-of-stock item and an off-shelf item would also confirm the labels.